The shared helper class has several vaguely named methods, such as a generic "to text" date converter and a generic "open place detail" launcher. Callers can't tell what format or screen they get. The helpers are being renamed to say what they do, and every caller, including the place click listener, must move to the new names without any change in behaviour.

When the fragment has a period selected, the place click listener turns presenter.periodStart and presenter.periodEnd into strings with TordenoUtils.toText. Otherwise it leaves the start text null. It then calls TordenoUtils.openPlaceDetail with the activity, the list type, false and the two strings. The comment says both dates are null when no period is selected, so endText is probably initialised to null earlier. The helpers in TordenoUtils are getting descriptive names across the project, for example restartMain becomes openMainAndFinish and newPlacesFragment becomes createAllPlacesFragment. So the old names here will no longer resolve. The converter becomes formatIsoDate and the launcher becomes openPlaceDetailsV3.

I'll only swap the call sites. The branching, the arguments and the null handling stay as they are. It is still worth checking that formatIsoDate produces the same string toText did, because the detail screen parses it. A test should confirm two things. With a period selected, both dates arrive in the expected format. Without one, the start date is passed as null.